The manual sunrise/sunset calculation screen accepts latitudes as far out as ±180, even though real latitudes only go from -90 to 90. Impossible latitudes get passed to the sunrise and sunset calculations instead of being rejected. Such entries should keep the user on the screen with the usual toast.

In ManualCalc, the entered longitude and latitude are parsed as doubles and checked in one combined condition before Sunrise and Sunset are built. The comment says plainly that both values are checked against ±180. That range is correct for longitude but wrong for latitude, so a value such as 120 passes. It then reaches the calculations and probably gives nonsense times rather than the out-of-range toast. The fix is to tighten only the latitude bounds to -90 and 90, inclusive, so the poles are still accepted. I'll update the comment so it matches.

I'm leaving the overall flow alone: the same condition still guards construction, and failures go to the same toast path. I'm not adding a separate message per field, which would be a bigger change than this needs. Related fixes elsewhere cover the month offset and the zero-switch schedule in ScheduleOutput. A test should check that latitude 90 and -90 are accepted, that 90.1 and -91 are rejected, and that longitude 180 is still accepted.